When the provider is built off the main thread, its Choreographer comes from Flow.S running on DefaultDispatcher. That is a background pool, so the Choreographer is tied to the wrong looper, or none. Off-main callers should get the main thread's Choreographer, so that frame callbacks line up with the main-looper handler.

Right now ProviderFactory checks whether Looper.myLooper() is the main looper. If it is, it calls Choreographer.getInstance() directly. If not, it runs a ChoreographerCallback through Flow.S on DefaultDispatcher.INSTANCE. The comment already explains the catch: getInstance is bound to the calling thread's looper. A worker on the default pool has no looper of its own, so the value it returns is not the main Choreographer. Meanwhile the handler always wraps Looper.getMainLooper(). So whenever construction happens off the main thread, the two disagree.

The smallest fix is to hand the same Flow.S call Dispatchers.getMain(), and to update the comment so it names Dispatchers.Main. Posting to a Handler by hand is another option, but it would drop the existing suspend path. The main-thread branch stays as it is. ShiftSummaryUpdater has the same DefaultDispatcher-to-Main problem in its withContext call, so I'm moving that too. One risk is that Flow.S probably blocks the caller until the block finishes. If so, calling it from a thread the main thread is waiting on could deadlock, and that still needs a look. A test should build the factory from a background thread and assert that the Choreographer it gets is the main-looper instance.